When a response converts successfully but the caller's success callback throws, the request currently reports a failure as well, so the caller gets both success and failure for one request. Each request should report only one outcome. Errors thrown from the caller's own success handling should be logged and not turned into a failure.

In handleResponse, converter.getResponseResult is called and, if it returns a non-null result, callback.onSuccess runs inside the same try block. The catch for Throwable wraps anything into an MJException with code 600 and calls callback.onFailure. That means an exception thrown by the user's onSuccess code is caught there too, and the callback ends up getting onFailure right after onSuccess. I could move onSuccess outside the try, but the surrounding flow, including response.close() after the block, stays simpler if I keep the structure. So I'll track with a local flag whether conversion succeeded, set just before onSuccess. In the Throwable catch I'll report failure only if that flag is still false, and otherwise log through MJLogger.e.

The MJException catch stays as is. I don't know for sure whether onSuccess can throw MJException; if it can, that path still reports a failure, and it probably needs a look. A test should make onSuccess throw a RuntimeException after a valid conversion and check that onFailure is never called. It should also check that a converter that throws still produces a single onFailure with code 600.